Opening the intro editor a second time in the same process shows every text animation twice in the animation list, and it keeps growing with each opening. The list should hold each animation once no matter how often the editor is opened.

Main2Activity's onCreate appends its fixed run of Techniques to Global.arrayList_tech on every creation. That list lives for the whole process, so each new editor adds another full set. The adapter behind rv_recylerview holds the same list, so the picker grows with each opening. The order also defines what the indices in position_new and position_new2 mean, with SlideInLeft at 0 and 4 and SlideInRight at 1 and 6. I would rather fill the list only while it is empty than clear it and refill it. Clearing would briefly empty a list another live editor's adapter may still be reading. An empty check keeps the first fill and its indices stable for the rest of the process.

The same append block seems to exist in a second Main2Activity, so that needs the same guard. In IntroEditorTest I'll open the editor twice and then check that the animation RecyclerView's adapter has 19 items. That is the length of the list, so any duplication would show up as a larger count. After that, the existing layer text, animation, font and colour checks run on the second editor.